When a create-webview request carries a response callback that cannot be parsed, the webview is still built and started, but it is never registered. Nothing can reach or close it afterwards. Also, once a webview reports it has closed or finished, its controller stays registered under that id. A bad callback should not leave a live webview behind, and finished webviews should be fully released.

Right now `createWebview` asks `WebviewControllerFactory` for a controller and calls `controller.create(request)` before it parses `responseCallBack` into an `EventInfo` with Gson. If that parse throws, the catch only logs the error. By then the controller exists and its webview has been created, but neither `webviewCallbacksMap` nor `webviewControllerMap` holds it. It is orphaned, and later requests for that id find nothing. The fix is to parse the callback first, so a malformed payload fails before any controller is built. The two `put` calls stay after `create()`. If `create()` itself throws, nothing is stored, which matches today's behaviour for that case.

The second problem is in the event path. On `WebviewEventType.CLOSED` or `FINISH` only the callback entry is dropped from `webviewCallbacksMap`. The controller stays in `webviewControllerMap` and probably keeps the webview and context reachable. I'll remove it from `webviewControllerMap` in the same branch. The comment just above that branch says `getWebViewController` returns null for the id without reporting an error. That still needs a check against how callers treat null. Tests should pin down two things. First, a malformed `responseCallBack` leads to no factory call and no map entries. Second, after a CLOSED or FINISH event, both maps are empty for that id.